Several local names in the audio service say the opposite of, or something other than, what they hold. This makes the play-handling logic hard to read. The boolean that is true when the requested track is already current, or when no track was given, is called "trackChanged", so every check against it reads backwards. The intent built to pause playback when audio becomes noisy is called a play intent. A service-connection callback parameter has a meaningless name. The names should match their meaning, so that future edits to the seek logic don't invert it by mistake. Behaviour should not change.

In the play-handling method, a boolean named trackChanged starts false. It is set to true when track is -1 or when mPlaylist's current track already equals track. The nearby comment says true means no track change, so no seek is done. Both seek branches, the paused and the playing cases, test alreadyPlaying && !trackChanged && !isShoutcast(). Read literally, that says "seek if the track did not change", which is the reverse of what happens. The logic itself is right: a seek should happen only when the same file sits on a different track. Only the name is inverted.

I could flip the flag's polarity to keep the name trackChanged, starting true and setting false in the condition, then drop the negations. That changes control flow and invites off-by-one mistakes in an area with subtle ordering: the value must be computed before setCurrentTrack, as the comment notes. Renaming to trackUnchanged keeps every expression identical. I also rewrite the comment above the declaration so it names trackUnchanged and matches the semantics.

There are two more cosmetic fixes. In the noisy-audio receiver, the intent carries ACTION_PAUSE and IGNORE_PAUSE_IF_STOPPED but is named playIntent, so I rename it pauseIntent. In the cache service connection, onServiceDisconnected takes a parameter arg0, which I rename to className. The body does not use it, so nothing else moves. All three renames are local variables or parameters, so no other file should be affected. I still need to check that nothing else in the method uses the old flag name.

Since behaviour should be identical, tests should pin down the existing seek semantics. Playing the same file on a different track seeks to the requested position. Requesting the current track, or -1, does not seek. Shoutcast streams never seek. Audio-becoming-noisy pauses without preparing stopped players. These tests should pass both before and after the renames.